In the expert detail screen's video setup, the fullscreen listener is attached through a redundant local alias of the player view. Also, the comment on the zoom button's toggle refers to cryptic names "a" and "b", so it does not say what the toggle does. Make this code clearer without changing its behaviour.

Right now, after initializing the player with an ExpertVideoPlayerListener, the code copies youtubePlayer into a final local youTubePlayerView. It then builds a FullscreenListener and registers it through that copy. The alias adds nothing: it points to the same object, and youtubePlayer is already usable there, since the zoom button's lambda refers to it. So I drop the alias and call addFullScreenListener on youtubePlayer directly. The registration, the manual initialization with automatic initialization turned off, and the listener itself all stay the same.

The comment above the zoom click listener says the toggle calls b() when a is set and a() otherwise. Those names say nothing to a reader. I'll rewrite it to say exitFullScreen() when isFullScreen is set and enterFullScreen() otherwise. That reading is inferred from how toggleFullScreen is used, so I still need to check it against the player's fullscreen code. No other changes are needed. A quick check that the zoom button and back-press still enter and leave fullscreen is enough.